The player selection bottom sheet still depends on the old data-store package and an in-house bottom-sheet base class. The rest of the scorer screens have moved to the consolidated match data store, so this sheet is out of step and probably does not build against it. It should use the same store and query as the other screens, and a standard Material bottom sheet, so it keeps listing eligible players for a role.

PlayerSelectionSheet imports MatchDataStore from app.db and extends BottomSheetBase. It runs two player queries through dbHelper.queryPlayers. The second, in the code near line 172, passes matchId, teamName, the "gameID" preference and status "1" to get the candidates. The first passes "OUT" to get the players to exclude. Other screens such as Batsmanout and Box_Score_Activity now import app.db2.MatchDataStore. Batsmanout calls queryByTeam with the same argument shape: match id, team, game id, status. So the fix here is to switch the import to app.db2 and rename both calls to queryByTeam, keeping the arguments and the filtering logic as they are. Both call sites must change together, or the exclusion list and the candidate list would come from different APIs.

For the base class, I am going to extend BottomSheetDialogFragment directly rather than move BottomSheetBase over. Swapping the parent class is only safe if the sheet uses nothing that exists solely on BottomSheetBase, such as helper methods, a context field or a layout hook, so I still need to check the rest of the class for that. Callers that show the sheet also need a look to confirm they use standard fragment calls. A test should confirm two things. Players with status "OUT" for the same match, team and game are excluded. For striker or non-striker, the player already at the other end is also left out.